In the dynamic video list, tapping the collect button on a video that is already collected tries to collect it again. It should remove it from favourites instead, so the collect button works as a toggle and the red icon can go back to black.

Right now `onClickCollect` in `NewDynamicVideoListFragment2` shows the loading dialog and always calls `mPresenter.collect` with the item's info id and position. It never looks at `is_favorites`. So once a row is marked as collected (`is_favorites` is 1 and the icon is `home_icon_collect_red`), a second tap sends another collect request rather than a cancel. The fix is to branch on `dynamicBean.is_favorites == 1` and call `mPresenter.cancelCollect` in that case. I am assuming the presenter already has `cancelCollect` with the same (id, position) shape, and that it flips the flag and refreshes the row. I still need to check that.

The existing test already collects row 1 and asserts the red icon and `getIs_favorites() == 1`. I'll extend it to tap collect again. It should then wait until the backend no longer reports item 10 as collected for user 1 and the toast reads "取消收藏成功". After re-laying out, it should assert that the row's start drawable is `home_icon_collect_black`.